The upcoming payments journey's dependency wiring is hard to follow and fragile. Its Koin scope is assembled from a set of hand-written definition classes that cast values out of positional parameters and quietly fall back to other implementations when the scope has nothing registered. The flag passed when the journey's scope is updated never clearly reaches the list's exit navigation. The goal is a readable scope declaration where the list opens a payment's details, and the details navigate back, on the NavController of the screen asking. The flag should hide or show the list's exit navigation as its name says.

Today `ScopedViewModel4` hands its superclass a module built with `KoinModuleInit`. `updateScope(test)` loads a second module built with `ModuleDefinition(test)` and keeps it in `scope2`, so `onCleared` can unload it. The actual definitions are nested `Lambda`/`Function2` singletons. `PaymentOrderViewModelDefinition` builds the view model from a `ListingRepository` and a `CardLimitService`, and passes `false, null` with mask 12, so the constructor's defaults apply to the third and fourth arguments. That means the `test` flag probably never shapes this view model through this path. `SelectedPaymentViewModelDefinition` casts `parameters.get(1)` to `PaymentOrderViewData` and resolves an `UpcomingPaymentsProvider` and a `PaymentOrderNavigator` from the scope. Both `CardLimitServiceFactory` and `PaymentOrderNavigatorFactory` try `getOrNull` first, and only if that returns null do they expect a `Function0` at parameter 0 for `FallbackCardLimitService` or `NavControllerPaymentOrderNavigator`. There is also a `PaymentsScopeStateDefinition` that builds a fresh default `PaymentsScopeState` each call.

The problem is that the contract lives in casts and fallbacks spread across six classes. A caller has to know that slot 0 is a `Function0` and slot 1 a payment, and only on some paths. Navigation goes through an indirection whose behaviour depends on whether something else was registered.

I want to move the declaration into a Kotlin module file and have `ScopedViewModel4` call into it. `upcomingPaymentsModule()` becomes `exitNavigationModule(false)`, and `updateScope(test)` loads `exitNavigationModule(test)`. Inside `scope<CardSelectionMarker>`, the list's `PaymentOrderViewModel` is scoped and takes the screen `Fragment` as its destructured parameter. It gets the repository via `get()`, a `PaymentActivityToDetailsAction` that navigates to `R.id.upcomingPaymentsDetailScreen` with the order bundled under `UpcomingPaymentsDetailScreen.PAYMENT_DATA`, and `hideExitNavigation`. `SelectedPaymentViewModel` is a factory taking the screen and the payment. Its items come from the app configuration's `paymentDetailItems`, and back navigation is `navigateUp()`.

I'm choosing this over keeping the nested classes with a new constructor argument because small `fun interface` actions (`PaymentActivityToDetailsAction`, `PaymentItemsUseCase`, `BackNavigationAction`, `PaymentEditListener`) make the dependencies explicit. The navigator and card-limit fallbacks simply go away. With that, all six nested definition classes leave `ScopedViewModel4`, and the constructor and `updateScope` keep their shape.

There are a few edge cases. Both the base module and the one loaded by `updateScope` declare the same definitions, so both need `override = true`, or the second load will clash. `onCleared` still unloads only `scope2`, and I should check that this leaves the base definitions usable afterwards. Screens need a reliable way to reach the scope, so `Fragment.upcomingPaymentsScope()` walks `parentFragment` up to the `UpcomingPaymentsJourney` and reads `ScopedViewModel4`'s scope through `ViewModelProvider`. A screen outside that journey fails with an explicit error instead of silently resolving something else.

Other code has to follow. The detail screen drops its lookup and provider imports in favour of `upcomingPaymentsScope()` and `parametersOf`. `DialogHelper` takes `UpcomingPaymentsAppConfiguration` directly and builds its dialog with `MaterialAlertDialogBuilder`, with lambdas wrapping the click handlers. A typealias keeps the history tab's `UpcomingPaymentsConfiguration` name compiling. Any remaining references to the removed definitions or suppliers probably need a sweep.

Tests should cover several things. Resolving `PaymentOrderViewModel` with a fragment carries the given `hideExitNavigation`, for both `false` and `true`. Performing the details action navigates to the detail destination with the order in the bundle. `SelectedPaymentViewModel` receives the payment passed at position 1, and its back action calls `navigateUp`. `upcomingPaymentsScope()` errors when no `UpcomingPaymentsJourney` is an ancestor. Loading the base module and then the updated one does not throw.